In the movie info screen's duration display code, the local variables have misleading names. `minutes` actually holds how many times a prefix is repeated, and `stack` holds that prefix. Please rename them so the code says what it does, and keep the behaviour exactly as it is.

The block parses the first character of `duration` as an integer. The comment above it already says this digit sets how often the prefix is repeated. The code then loops that many times, appending a decoded string to a StringBuilder each time. Inside the loop it also sets `durationView`'s text to the builder's contents, joined with more decoded strings and the value read from `movieInfo` under `innerKey`/`durationKey`. Calling the count `minutes` suggests a time value it is not, and `stack` says nothing about the builder's role. I'm renaming them to `repeatCount` and `prefix`, which match the comment.

This is a pure rename. The parsing, the loop bounds, the setText call inside the loop and the try block all stay as they are. Both names are locals, so I only need to update their uses inside this block, and nothing else has to change. A test only needs to confirm that the rendered duration text is unchanged for a few leading digits, including zero.